Preview fixtures across the UI config models are named inconsistently. Most companions expose `DefaultPreview`, while some newer ones, such as `IconUI.Resource`, already use `defaultPreview`. Callers cannot guess which spelling to use. Every preview fixture should follow the lower-camel `defaultPreview` / `defaultLightPreview` convention, so previews and tests reference them uniformly.

`AchievementPopupUI.DefaultPreview` builds a light-grey popup whose title and description both point at `LabelParamsUI.DefaultPreview`. Elsewhere in the project, `IconUI.Resource` already exposes `defaultPreview` and `defaultLightPreview`. The upper-case names are the odd ones out, and Kotlin style favours lower camel case for such vals. I rename the property to `defaultPreview` and update the references to `LabelParamsUI.defaultPreview`. That only compiles if `LabelParamsUI` is renamed in the same pass. So is every other companion I touch: the achievements config and title, the profile button, attribute, avatar and member card, the like button, the audio player and the fan live stream.

A rename like this breaks every caller at once. I need to sweep all `DefaultPreview` and `DefaultLightPreview` references, including `@Preview` composables and tests. `LabelParamsUI` appears to take `color` rather than `textColor`, so the `copy(...)` calls and their KDoc must use that name. The KDoc here also mentions the old name, so I fix it too. The new `toUI` mapper builds `AchievementPopupUI` directly and needs no fixture. There is no behaviour to test beyond the code compiling. A check that the fixture's title and description labels equal `LabelParamsUI.defaultPreview` would pin down the sharing.